When a command submitted to the notification service is cancelled while it is still waiting in the queue, it never counts as finished. The service keeps its wake lock and never returns to idle, which drains battery and keeps the service alive. A command cancelled before it starts should end like any other: the wake lock goes and the service becomes idle.

As I read the service, `submitCommand` hands back something cancellable. The bookkeeping that ends a command (lowering the count of active work, releasing the wake lock and moving `getServiceState()` back to `WakeLockService.STATE_IDLE`) probably runs from inside the command's own run, likely in a finally around the runnable. A task cancelled while still queued never has its run body executed by the executor, so that finally never fires. The command was counted in when it was submitted but is never counted out, so the service stays busy forever. Wrapping the runnable in a tighter try/finally, which the code seems to invite, does not help, because nothing inside run executes. The end step has to hang off the future's completion, for example a done hook, which fires for normal completion, for an exception and for cancellation alike. It has to run exactly once per command. A command cancelled mid-run must not be ended twice.

The test should pin down the queued case. It submits a first command that blocks on a latch so that the worker is busy. It then submits a second, empty command and cancels it with `cancel(false)` while it still waits. After the latch is released and the service reaches idle, the test asserts `STATE_IDLE` and that `ShadowPowerManager.getLatestWakeLock()` is no longer held.